The playback action handler, and several classes around it, declare their coroutine scope variables with a type called `HardwareRouteState`. This includes `PlaybackController.mainScope` and `AmbientMixer.scope`. The name suggests audio-route or hardware state, but these values are plain coroutine scopes built with `CoroutineScope(...)`. Anyone reading the toggle, play/resume and pause paths is misled about what they hold, and the type does not line up with the kotlinx coroutines API those scopes come from. Every such declaration should say `CoroutineScope`, and playback behaviour must not change.

Each action branch in `PlaybackActionLambda` works the same way. It resolves an application context, falling back to `PlaybackService.appContext`. It reads `PlaybackController.mainScope` into a local, gets the player from `PlaybackService.instance`, and then acts. The toggle branch calls `togglePlayPause`. The play branch consults `playInterceptor`. The pause branch pauses only when the player is playing or has `playWhenReady` set, then calls `AmbientMixer.setMusicPlaying(false)` and updates widgets. When there is no context, the branches call the matching interceptor instead. The scope locals, including `mixerScope` from `AmbientMixer.scope`, are typed `HardwareRouteState`. Those fields are created with `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(...)` from a SupervisorJob plus a dispatcher, so the declared type name is wrong. Where that name came from is unclear, and it means nothing to a reader.

The fix is to import `kotlinx.coroutines.CoroutineScope` in place of `app.hardware.HardwareRouteState` and retype every local that reads these fields. One option is to drop the locals, since none of them is used after the read. I'm keeping them. Each read touches a static field on `PlaybackController` or `AmbientMixer`, which probably forces class initialization at that point, and I don't want to move that ordering in a change that is only about types. The branching, the interceptor calls and the pause guard all stay as they are.

This can't land in this file alone. The field declarations must change to `CoroutineScope` in `AmbientMixer` and `AudioEffects`, and `PlaybackController.mainScope` must be a `CoroutineScope` as well. `MediaControlHelper`'s next and previous paths hold the same kind of locals and need the same retype. `AudioEffects` imports the type from `app.routing` rather than `app.hardware`, so I'll check both imports. In `PlaybackController`'s static initializer I'll also make the context combination readable as a `CoroutineContext` plus. I still need to search for other users of `HardwareRouteState` that treat these scopes that way, so that nothing keeps the old type.

The first check is that everything compiles with no remaining references to the old type on these scopes. Behaviour tests should then cover each action with and without an application context. With a context, toggle reaches `togglePlayPause`. Pause on a playing player pauses it and sends the widget update with `Boolean.FALSE`. Pause on an idle player leaves it and the widgets untouched. Without a context, the toggle and resume interceptors are invoked.